Across the Compose UI code, the measure policies returned by the Row, Column and Box helpers are held in locals typed as `v0.E_2`. That name is unclear and says nothing about the value. The locals should use the public Compose layout type, `androidx.compose.ui.layout.MeasurePolicy`, so the layout code is readable and consistent across files.

In StatusMessageKt, one composable builds two measure policies with `k0_2.a(...)`, one for a row with `spacedBy` and `centerVertically`, one for the later `columnMeasurePolicy`. Both store the result in a local typed `v0.E_2`. The helper returns a measure policy, so this opaque type name hides what the value is. Sibling files such as TimetableConnectionsKt, ConnectionListKt2, CloseButtonKt and PaymentInfoKt use the same pattern with `D.k0_2.a`, `D.o_2.a` and `D.h_2.c`, and they need the same treatment so the codebase stays uniform.

I will change only the declared type of these locals to `androidx.compose.ui.layout.MeasurePolicy`. I will leave the calls, the `composerImpl.e(...)` group keys and the rest of the layout code alone. I could switch to `var` instead, since the code already uses `var spacedBy`. But spelling out the type documents intent better. The main risk is that the helper's return type might not be assignable to `MeasurePolicy`, so I still need to check that. A compile of every touched file is the real test, and the layout should render exactly as before.